The gallery activity's share and wallpaper handling re-checks conditions that the surrounding code has already settled. The share case tests `canShare` twice in a row, and the wallpaper fallback branch tests `hasWallpaperSupport` again. The redundant nesting makes the code harder to read and suggests there are cases that never happen. Tidy this up without changing behaviour, in line with the same cleanup in the content activity.

In the share menu case (`Menu.FIRST + 2`), the body is already inside `if (canShare)`, and it opens a second identical `if (canShare)` around building the `ACTION_SEND` intent. That inner test can never be false, so I can drop it and pull the intent setup up one level. The `assetName` check, the `FileAssetProvider` content URI and the chooser creation stay exactly as they are. The `shareChooser != null` check that follows also stays, since it still covers the case where `getPhotoAssetPath` returns an empty name.

In the wallpaper code, the fallback branch reads `else if (hasWallpaperSupport)`. That looks like the same pattern: the whole block is probably already guarded by `hasWallpaperSupport`, as the content activity guards its version with `wallpaperEnabled`. Before I turn it into a plain `else`, I need to confirm that the enclosing condition really does guarantee the flag. Otherwise I would be running the export path in a case that used to fall through and do nothing. I am not widening or narrowing any other condition. The content activity gets the same flattening of its duplicated `shareItem != null` and `wallpaperEnabled` checks. A test should show that sharing still produces the chooser with the same stream URI, and that the wallpaper fallback still exports the photo when support is present.